The answer-sheet dialog cannot be read or tested. Its PDF generation, permission request and dialog building all go through handles with meaningless names, like e2.n, g2.b_2, v2.a_2 and L3.i_2, and bare methods like x(), q(), s() and k(). No one can tell what each call does or check it against the PDF library the app uses. I want the 60- and 200-question sheet generation, the storage-permission request and the dialog construction written against clear, named APIs. Each participant must still get one stamped page with their national-code bubbles filled, and tests must be able to check that output.

Both generators work the same way today. They open the template from an input stream and create an output document on the MediaStore Downloads stream. Then, for each participant, they make a pair of calls, outputDocument.n(sourceDocument) and sourceDocument.j(outputDocument), which apparently bring one template page across. They fetch page i + 1 and wrap it in an editor (g2.b_2) and a render session (t2.a_2). They stamp six text images: name, school, grade, test name, date and national code. Each image goes through x(height), q(), and then either s(x, y) or, for the national-code image only, u(x, y). After that they fill one bubble per digit with k(U1.c_2.a), i(x, y, scale) and a reach through c.e.g(...). What these calls mean is unclear, and that is the whole problem: nothing can be reviewed or asserted.

I will move this onto named wrappers over the pdfbox-android library: a Document that opens from a stream and copies pages, a Page with its page size, a drawing surface, a render session that takes elements, and an Image element with setHeight and setFixedPosition. Each loop pass then copies page 1 of the template into the output with copyPagesTo(1, 1, …), so page i + 1 is the fresh copy for participant i. The Image element takes the PNG bytes from Utility.stringToImage directly, so the separate image-data conversion step goes away. I will give the national-code stamp setFixedPosition like the others. The old code set its position through a different call, so I need to check that 130/776 and 110/520 still land where they did. The heights and coordinates stay exactly as they are: 15/14/12/20 on the 60 sheet, 15/20 on the 200 sheet.

The drawing surface has to append to the page in the graphics state the template leaves behind, because the templates end with a clip. Resetting that state would shift or unclip the bubbles. Its circle method traces a four-Bezier circle of radius scale: 16 on the 200 sheet, 14 on the 60 sheet. setFillColor with Color.BLACK followed by fill() replaces the opaque fill sequence. Nulling four public fields by hand becomes release(), which closes the content stream. That closing matters now, because an unclosed append stream would never reach the page.

Around the generators I also want readable framework calls. The launcher becomes ActivityResultLauncher with ActivityResultContracts.RequestPermission, the permission request goes through launch(...), and the dialog is built with MaterialAlertDialogBuilder using setView and create. I also plan static package-level bridges to the private onSheet60Started/Finished, onSheet200Started/Finished and the isSheet60/200Participant checks. Other code in the package probably calls into these, so I still need to check the call sites that use them.

Some edge cases stay as they are. An empty participant list writes a file with no pages and still reports success, as the comments say. The digit loops assume the coordinate tables hold ten entries, and nationalCodeChars comes straight from the participant's code. The sheet-60 path closes the render session before releasing the surface. I should check that the 200 path does the same, because release() ends the stream.

Tests should drive the dialog from TestsActivity, pick a test and a category, and capture the Downloads output stream. They should then assert one page per chosen participant, images placed at the stated positions and heights (visible as "h x y cm" operators in the last content stream), filled bubbles at the table coordinates for each digit, and the success toast text. A separate test of the render session should check its defaults, its properties, addElement and close.